The battle-effect base class names its two actor groups after screen sides. The code and comments treat them as caster and target, and the unit on the "left" can be on the right side of the screen. This makes every effect hard to read and easy to get wrong. The groups should be named by their role in the action, with no change in behaviour.

In the image-slide effect, draw renders every actor in leftUnits and rightUnits with drawUnit. It then loops over rightUnits, lerping a translucent icon from rightUnits[i] toward leftUnits[i] over 60 frames. The comment already calls these "target i" and "caster i", and a neighbouring effect flips caster positions based on isRightSide(), so "left" does not mean screen left. The field names are the confusion. I'm renaming the base-class fields and constructor parameters to casters and targets, keeping their order. Here that means swapping identifiers only: the loop bounds, the /60 interpolation, the -32 offset and the alpha handling stay as they are.

The ghost loop still indexes casters[i] for each i below targets.length, so the existing comment about the caster array needing at least as many entries still holds. Every subclass has to move to the new names: fade, tempo (its leftDmg becomes casterDmg), cheer, turn, and probably others. A quick test should confirm each effect draws and finishes on the same frames as before. In particular, the ghost should start at the target and reach the caster.